The preview screen works as it should. It shows the passed "wallpaper" item's image and sets it as the home-screen wallpaper. The code is more verbose than it needs to be, though. Its behaviour should stay exactly the same while it is tightened up, in step with the similar cleanup of the wallpaper list adapter and the image download listener.

Today `PreviewActivity` does three things. It reads the `WallpaperItem` from the "wallpaper" extra into a local that is used only once, and Glide loads its url into `imgPreview`. When `btnSetWallpaper` is tapped, it casts the image's drawable to `BitmapDrawable`. If the image has not loaded yet, it quietly returns with no toast. Otherwise it passes the bitmap to `WallpaperManager.setBitmap` with `FLAG_SYSTEM` and shows the `wallpaper_set` toast.

I'm going to inline the extra lookup into the Glide call. I'll also collapse the safe cast and the early return into one expression that yields the bitmap, and put the `WallpaperManager` call on a single line. The class doc comment goes too. I'm deliberately not changing anything observable: the same flag, the same early exit, the same toast. That way the cleanup stays separate from any behaviour change.

A test should pin down two cases. After the image loads, tapping the button sets the system wallpaper and shows the toast. Before it loads, tapping does nothing. The Robolectric activity tests going in alongside are probably the natural place for both.